The image delete and nameplate handlers in the equipment input screen use local variables named `code1` and `code`, even though one holds an image's name and the other holds a "1"/"0" nameplate flag. Both handlers also touch database columns called `code`, which makes it easy to read the wrong value into the wrong place when maintaining this code. Please rename these locals so each name says what it holds. The behaviour of deleting images, calling the presenter and updating the nameplate flag in the cache must stay exactly the same.

Two click handlers need attention. In the delete-confirm handler, `code1` holds `getImg_name()` for the chosen slot. It is then either sent to `mPresenter.deletePic` when the image is already on the server, or used as the `code` value in the `Delete` where clause against `AssetsInputLocalEquipmentBean`. In `onNameplateClick`, `code1` is again the image name. A second local, `code`, holds "1" or "0" depending on `view.isSelected()`. It is written through `setImg_nameplate` and into `is_nameplate` by the `Update`, while `code1` fills the `code = ?` placeholder. So a local named `code` feeds `is_nameplate`, and a local named `code1` feeds the `code` column. That is the confusion to remove.

I'm choosing plain local renames: `imgName` for the image name and `isNameplate` for the flag. Another option would be to rename the column or the bean's accessors, but that reaches into the schema and other files, which is more than this task needs. I'll also leave the query strings untouched, because the `code` column really does store the image name. Once the local is called `imgName`, the binding `code = ?` → `imgName` reads as intended.

Each rename has to catch every use inside its own anonymous class. For `imgName` in the delete handler, that means the `deletePic` call and the `Delete` where-args. The `deleteEquipment` branch uses `dataList.get(dataPosition).getCode()` rather than the local, so it stays as it is. In the nameplate handler, `imgName` goes into the `Update` where-args, and `isNameplate` goes into both `setImg_nameplate` and the `set(...)` argument. The variables are local to separate anonymous classes, so the renames cannot clash with each other or with the fields. I'll check that no other `code`/`code1` references remain in these scopes.

Nothing should change in behaviour, so the tests are regression checks. Toggling the nameplate should store the same "1"/"0" in memory and in the cached row matched by trans_code, parent_code and the image name. Deleting a local image should remove the same cached row. Deleting a server image should pass the same image name to `deletePic`.